The exercise localizer is harder to read than it should be. Single-use temporaries, an unneeded Object cast and a cast back to the data type surround the JSON decoding and the instruction and translation assignments. I want the method to read plainly, with the same behaviour. Sibling classes get the same treatment, so the code is easier to maintain and review.

Today localizeExercise resolves the instruction string resource into a local named instruction and then assigns it to exercise.instruction. It copies the shared JSON instance into a local, fetches JsonData.Companion.serializer() into a KSerializer variable, decodes into an Object and then casts it to JsonData. At the end it stores the chosen translation's data in a local called string before assigning it. None of these temporaries carries meaning. Because decodeFromString is typed by the serializer, the Object-then-cast step adds nothing. I can call JSON.decodeFromString directly with JsonData.Companion.serializer() and assign the result, and I can assign both fields straight from their expressions. The KSerializer import then becomes unused and goes.

Behaviour must not move. The same JSON instance is used, so trailing text after the JSON value is still rejected, as the comment says. The default entry still acts as the fallback when no translation matches the locale. The lookup logic between decoding and assignment stays untouched. The same tidying applies in ExerciseViewModel, ExerciseType, AdFailedListener and the DAO's cursor index name. A test should decode a translation JSON with and without a matching locale, check that the fallback comes from the default entry, and check that trailing text still fails.